On the parking space update screen, editing a region's free space count (for example "地下区") and confirming does not show the "compile success" confirmation. The save appears to go unacknowledged. The confirmation should appear after a successful edit so users know their change took effect.

The view model has two request paths that both take a FetchEditFreeSpaceResponseDTO and log identically. On a "200" code, each sends the body to a LiveData, fetchEditFreeSpaceSuccess or fetchEditFreeSpaceNewSuccess. Right now the first path posts to fetchEditFreeSpaceSuccess and the second posts to fetchEditFreeSpaceNewSuccess. That looks crossed. The activity probably observes each LiveData with handling tied to the matching request, so a successful region edit reaches the wrong observer and the expected toast never shows.

The smallest fix is to swap the two targets so each request posts to its own LiveData. I prefer that over rewiring the observers in the activity, since the names should match the calls that fire them. The activity's observers still need a look to confirm which request each one expects. The error branch, which posts msg to fetchRequestError, stays as it is.

A test should open ParkSpaceUpdateActivity and tap tv_update on the "地下区" row. It then types a number into ed_num, confirms, and checks that the str_compile_success toast appears.